When the app is in the background and an alarm arrives, the user gets nothing useful. On Android 5.0 and later the app's own task is still listed on top, so the app wrongly thinks it is in front and tries to show a dialog instead of posting a notification. Also, after an alarm has been handled in the background, a following alarm can be suppressed. Separately, a detector name containing $ or \ breaks or corrupts the alarm text. Background alarms should notify, the next alarm should show its dialog, and any detector name should appear literally.

Right now isRunningBackground asks ActivityManager.getRunningTasks(1) for the top task and compares its package with ours. Since Android 5.0 that call returns only the caller's own tasks, so our package always comes back on top. The method then reports "foreground" even when the user has left the app. The alarm path takes the dialog branch, and there is no visible activity to show it on, so no notification is ever posted. I want to ask the process itself instead. I'll fill an ActivityManager.RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat anything other than IMPORTANCE_FOREGROUND as background. This needs no extra permission, and it answers the real question, which is whether our process is in front. Once this is in place, ComponentName is no longer needed in this file.

The second issue is in the alarm dispatch that uses currentEndpointDataInfoId. It probably suppresses an alarm of the same type while a dialog for it is still up. The dialog branch presumably resets the id when the dialog closes. The background branch only calls createNotifycation and never resets it, so the id stays set after a background alarm. That can wrongly suppress a later alarm once the app is back in front. No dialog holds that alarm, so I'll set currentEndpointDataInfoId to 0 right after posting the notification.

Third, the alarm text is built with replaceAll, and the detector name is passed in as the replacement. replaceAll reads $ and \ in the replacement as group references or escapes. A user-chosen name like "Room $1" would throw or corrupt the string. Wrapping name in Matcher.quoteReplacement fixes this for both the Chinese content and encontent. The Firebase messaging service builds the same string, so it needs the same treatment. The mac and the numeric fields are not user-typed text, so I'll leave them alone.

A test should fake the app process at IMPORTANCE_CACHED through the shadow ActivityManager and report an alarm. A notification must appear. Then it should switch the process to IMPORTANCE_FOREGROUND and report a different alarm type. That alarm's dialog, the tamper alarm, must show, which proves both the detection and the id reset. A name containing $ is worth covering too.